SharedPreferences files across the app are opened with a bare 0 as the mode argument, for example "valdera_join" in the gender step of signup. The intent is unclear to readers. Every call should state the private mode by name, with behaviour unchanged.

In the gender step, after the sex choice is validated, the code opens "valdera_join" with getSharedPreferences("valdera_join", 0), stores user_sex, and sets join_step to "1". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: the mode is hidden behind a magic number. Elsewhere a comment even had to explain that mode 0 means private. Using the named constant makes that comment unnecessary, so it can go.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to this activity. The same swap applies to the other callers that use a literal 0: the age and country join steps, device info, the event popup, the permission screen, and the fragments. Files that don't already import Context need the import. The stored keys and values stay exactly the same, so existing data reads back as before. No new test is needed; at most, a check that user_sex and join_step still persist and that the build compiles.